CleanupTask is typed as a network task, but its work is animation cleanup. It updates the chest progress bar, removes a finished actor, or detaches itself from an animated drawable when an animation completes. Its imports and casts point at the wrong types, and the default branch edits a group's children rather than the animation's listeners. It should plug into the shared animation package as a proper listener and act on the right objects.

Today CleanupTask extends NetworkTask and imports AnimatedDrawable from app.graphics. In mode 1 it casts its target to GameState and calls remove(). In any other mode it removes itself by identity from animatedDrawable.groupOwner.children. None of that matches how the task is used. It is a callback fired by an animation state. The object to remove in mode 1 is a skeleton actor. What it must drop itself from is the state's listener list, not a group. Other code is consolidating AnimatedDrawable under app.anim, where it exposes state and skeleton. So the fix is to import it from there, extend AnimationListener, and mark execute() with @Override so the compiler checks that it really overrides.

In mode 1 I cast to SkeletonActor and call remove(). The default branch calls state.listeners.removeValue(this, true), and identity comparison stays deliberate. Mode 0 and the chest bar path stay as they are. I also update the javadoc wording. Still to check: whether removing a listener while the state is iterating its listeners is tolerated, and every call site that constructs CleanupTask with mode 1. A test should fire completion for each mode. It should confirm the skeleton actor leaves its stage and that this exact instance leaves state.listeners while an equal-but-distinct listener stays.